The template detail screen misbehaves in several small ways. If adding a template to favorites fails on the server, the heart icon and internal state still say it is collected. Removing a favorite before the template details have loaded can crash. The tag row shows duplicate labels when tags load more than once. Share links break when the title, tags or description contain spaces, '&' or other special characters. After a download fails, the "下载失败，点击重试" button is disabled, so the retry it offers cannot be tapped, and a retry would reuse leftover data from the failed attempt.

The favorite toggle flips both the `collected` flag and the header icon right away, before the server answers, and nothing in either request's reply puts them back. For the add request, the `onError` of the `StringCallback` is empty, so a network failure leaves the icon showing collected even though nothing was saved. The fix I want is narrow: on error from the add request, set `collected` back to false and reset the icon to `collect_nocheck`. I leave the delete path's optimistic update as it is, and I correct the comment beside the toggle so it says that only a failed add reverts the state.

The delete-favorite branch builds its params right away and probably reads `templateDetail` later on. If the user taps before the detail request returns, that field is null. An early return when `templateDetail` is null is the simplest guard. The user just sees nothing happen, which matches the page not being ready yet.

For tags, the adapter is bound to `tagList` in `initTagList`, and the response handler only appends to it. If the tag request runs more than once, for example on a reload, the labels pile up. Clearing `tagList` before `addAll` keeps the adapter bound to the same list instance, which matters because the comment says it was built over that list, while making each load replace the old one rather than add to it. Making a new list would detach the adapter, so I won't do that.

The three share builders concatenate user-facing text straight into the query string of `AppConfig.shareUrl`. A title with '&', '=', '#', spaces or Chinese characters ends the parameter early or yields a malformed URL. I'll wrap the title, tags, description, summary, `des` and `shareTitle` values in `Uri.encode`. `Uri.encode` handles null by returning null, so a missing description still concatenates as before and nothing crashes. I'll leave `videoUrl`, `playTime` and `cost` alone, since they are a preview URL and numbers, and encoding the preview URL could change what the receiving page expects. I need to check that `android.net.Uri` is imported in this file.

In the download task, a failure publishes -1, and `onProgressUpdate` currently disables the button while showing "下载失败，点击重试". That contradicts itself: the text invites a tap on a disabled control. Enabling the button there makes the retry real. Once retry is possible, a second task run starts with `clipSources` and `dubbingIndex` still holding entries from the failed attempt, so I'll clear both in the pre-execute step right where `downloading` is set to true. That point is already guarded by the `downloading` check, so no running task can lose its data. I'll also update the comment on the failure path so it says the button stays enabled.

Tests should pin down several things. A failed add-favorite leaves `collected` false and the icon unchecked. A delete tap with null `templateDetail` does nothing and does not crash. Loading tags twice shows each tag once. A title containing "&" and spaces round-trips through the share URL's query parameters. After a simulated download failure, the button is enabled, and a retry starts with empty clip and dubbing collections.